The messages test that checks that an expired login stops reconnection is flaky. It advances the main looper once by two seconds and then waits for the refusal log line. If the dropped stream's reconnect is scheduled later than that, the log line never appears and the test times out. The test should pass reliably whenever the reconnect happens.

Right now the test stops the server and starts it again with a new FreightServer on the same port. It then calls idleFor once for two seconds on the shadowed main looper, and only after that polls the log files inside waitFor for "消息通道登录态失效，停止重连". The dropped stream's reconnect runs on a delay of about one second, and that delay may only get posted after the single idle has already finished. Once the clock stops moving, the delayed reconnect never fires, so the refusal is never logged and waitFor gives up.

To fix this I will move the clock inside the wait. Each poll advances the main looper by 100 ms and then checks the log, so a late-scheduled reconnect still comes due while waitFor is looping. I am not simply making the one-off idle longer, because any fixed amount still races against when the callback gets posted. The later checks stay as they are: the two-minute idle, exactly one refusal in the log, and no "稍后重连". They still confirm that reconnection actually stops. I'll add a comment explaining why the clock advances inside the wait.